On the recipe detail screen, the toolbar title should fade in gradually as the photo scrolls up past the header, rather than popping in all at once. The course and promotion detail screens should behave the same way, so the detail screens feel consistent.

RecipeActivity gets its recipe as JSON in the BUNDLE_KEY_RECIPE extra. So I don't need to edit a server row the way the gym test does. I can fetch the single "primi" recipe, convert it with convertRecipeToGson, and put a long preparation text ("Cook it." repeated 60 times) into its description. That makes the content tall enough to scroll, which matters because scrollPhotoBottomTo fails its check if the scroll view can't reach the requested position. The test then starts the activity with that JSON.

The shared titleAlphaHalfwayIn helper in HostedTest scrolls until the photo's bottom edge is 3/8 of the header height above the top. It then reads the alpha of text_title_toolbar. I assert a range, 64..192, rather than an exact value. That confirms the title is partway through a fade, neither hidden nor fully shown, without fixing the exact curve. I also need the assertTrue import.

Whether the recipe layout actually has the ids the helper uses (photo_container, scroll_view, header, text_title_toolbar) still needs a look. The fade timing itself probably needs wiring in the activity too.